When the app finds a newer version and the user agrees to download it, a failure during the download is not reported properly. If the SD card is unmounted, the network answer is bad, or there is too little space, the user should get a short toast saying so ("SDcard状态错误!" and so on) rather than nothing or a crash. The free-space check also seems to compare against the wrong unit.

In ApkDownloadTask the checks on response code, storage state and free space each call Toast.makeText directly and then return null. They run in doInBackground, on a worker thread, where showing a toast is not allowed without a Looper, so the message never reaches the user reliably. The cleaner fix is to record the message in a field and show it in onPostExecute, which runs on the main thread, before onDownloadDone. I prefer that to posting a Handler from the background thread, since the task already has a main-thread hook. The free-space check compares getFreeSpace(), which is in bytes, against updateChecker.fileSizeKb, which is probably in kilobytes. I multiply by 1024L so the comparison is in bytes and cannot overflow int.

In HomeTest, after the existing successful 1.0.2 update, I set ShadowEnvironment to MEDIA_UNMOUNTED and open MoreActivity. I click more_versionChecking and wait for the alert titled "发现新版本 1.0.2". Then I press its positive button and wait for the "SDcard状态错误!" toast. After that the test goes back to the old path, setting the server version to 1.0 and expecting "当前已是最新版本！". This pins down that the storage error arrives as a toast on the main thread. The network and space branches use the same path, so one case covers the mechanism.